In the video editor's sticker panel, the Giphy page's search entry does nothing when tapped, so users cannot find or add GIPHY stickers. Tapping it should open a GIPHY sticker search. After the user downloads stickers there and comes back, the Giphy page should show the newly downloaded stickers without having to reopen the panel.

Right now the onGiphySearchClick callback that ClipVideoActivity passes to the sticker panel is empty, so the tap goes nowhere. The search screen lives in the giphy module as GiphySearchActivity. It searches GIPHY, lets each result be downloaded into the Giphy sticker list, and finishes when "use" is tapped. It does not hand any data back through a result Intent, so the editor only needs to know that the user has come back. I'll start it with startActivityForResult under a new request code, REQUEST_GIPHY, which is the next free one after REQUEST_DIY_STICKER. That lets onActivityResult tell this return apart from the music and DIY requests.

In onActivityResult, the DIY branches check that the current panel is a StickerSelectView and call reset(). For Giphy I only need the list to pick up newly stored files, so I'll call stickerSelectView.refresh() when the field is non-null. It is probably null if the panel was torn down while the user was away. I'm not checking resultCode, because the user may leave with the back key after downloading and the new stickers should still appear. I still need to confirm that refresh() rereads the Giphy page's stored list. A test should check that tapping search launches the activity, and that returning, with or without "use", refreshes the Giphy page and does not touch the music handling.